The first step of the simple option trade flow still uses older helper calls for its colours, drawables and page-visibility hook. It is out of step with the shared colour, drawable and base fragment utilities that the rest of the app now uses, including the second step of the same flow. Bring this screen onto the current helpers so it builds against them. The screen should look and behave exactly as it does today: the stock line in the rise or fall colour, the calls and puts buttons with their gradients, the round icon backgrounds and the tip container.

Today the step-one fragment colours the stockInfo line with ColorUtils.getColorFromAttr fed by getChangeColorAttr(parent.changeRatio, parent.change). It builds every background through an overloaded DrawableUtils.createDrawable. The calls and puts gradients take their endpoints from getGradientStart and getGradientEnd with a boolean for rise or fall, and the two icon circles are made with GradientDrawable.OVAL plus the nc306 theme colour. The empty visibility hook is onPageVisible. Step two is being moved in the same way, and new code such as the chip distribution head and the holders ETF adapter already calls ColorUtils.getChangeColor. I want step one to use those same entry points so the flow does not depend on two colour paths.

For the stock line I use getChangeColor(context, getChangeType(changeRatio, change)). The existing comment says the colour follows both changeRatio and change, and passing both values keeps that. The gradient endpoints move to getGradientStartColor and getGradientEndColor with an int direction. I need to confirm that 1 gives the same rise colours the old true gave, and -1 the same fall colours as false. If I get that mapping backwards, calls and puts swap colours and nothing fails to compile.

The button and tip backgrounds go through the explicitly named createGradientDrawable instead of the overloaded createDrawable. The icons use shapeDrawable with only a colour. Before relying on that, I need to check that shapeDrawable really yields an oval, because the explicit OVAL argument goes away. I also need to check that the single-element radius array 8f is read the same way by the gradient overload as before. The tip container passes an orientation and a theme colour. The rest of that call should be checked against the createGradientDrawable overloads so it resolves to the intended one, and not to the stroke variant whose width just became a float. onPageVisible becomes onUserVisible to match the base fragment hook; the body stays empty.

A test should pin down the stockInfo colour for positive, negative and zero moves, including a zero ratio with a non-zero change. It should check that the calls and puts gradients keep their rise and fall colours in the same order. It should also check that both icon backgrounds are circular in the nc306 colour.